The screen binding classes here, including FramedListBinding and its siblings, implement an interface with an unclear name and find child views through an equally unclear helper. Code that expects the standard AndroidX view binding contract therefore can't accept these bindings, and there is no clearly typed, non-null way to get a binding's CoordinatorLayout root. Each binding should work as an ordinary AndroidX ViewBinding and expose its root as a CoordinatorLayout. The bind methods should keep their current behaviour: the same lookups, the same all-or-nothing construction, and the same "Missing required view" error.

Today FramedListBinding implements L0.a_2, and its bind method resolves five required children through L0.b_2.a(rootView, id). It checks them in a fixed order: appBar, containerFrame, the included header, recyclerView, then valueText. Before each lookup it records that lookup's ID in id, so a miss ends in a NullPointerException that reports the missing view. The included header is fetched as a plain View and passed to IncludedContentHeaderBinding.bind. The helper's name doesn't say whether it behaves like findChildViewById, though the call pattern strongly suggests it does. The real problem is the interface. Nothing outside the project can treat these classes as view bindings, and any generic code written against ViewBinding can't use them.

I plan to have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That keeps the ID order, the casts and the null-check cascade exactly as they are. I'm choosing this over keeping L0.a_2 with an adapter on the side, because the bindings would then stay tied to an opaque type for no gain. ViewBinding requires getRoot(). I'll add it with a covariant CoordinatorLayout return type and mark it @NonNull. It returns the existing rootView field, which the constructor already fills with the cast root, so the value can't be null. That requires importing androidx.annotation.NonNull.

The same conversion belongs in RecyclerListBinding, ListScreenBinding, DetailsScreenBinding and the other bindings, so the contract is consistent across them. I still need to check that the viewbinding and annotation artifacts are on the module's classpath, and whether anything else still refers to L0.a_2. A test should bind a complete layout and assert that getRoot() returns the same view that was passed in. It should also drop each required ID in turn and confirm that bind throws NullPointerException with the "Missing required view with ID: " message naming that view.